In the shared task list, a failed "load more" request breaks paging. Retrying from the error footer skips a page, so tasks go missing. Also, after choosing the importance filter at position 6 and then another one, the old background stays on the importance icon. Both should behave correctly.

The load-more listener increments pageIndex before calling getData(). When a later page fails, the error branch adds errorFooterView and calls notifyDataChangedAfterLoadMore(false), but it leaves pageIndex as it is. A retry then increments it again and requests the page after the one that failed. The comment above the listener claims the failed page is asked for again, and the code does not do that. I'll decrement pageIndex in that non-first-page error branch so the next increment lands on the same page. Then I'll change the comment to say the index is rolled back on error. The first-page error path shows the empty/error view, and I leave it alone.

In the importance picker, position 6 sets the avatar_placeholder3 background on imageImportance, but no other position ever clears it. Choosing another position afterwards keeps the stale background under the newly tinted icon. I'll add an else branch that calls setBackgroundResource(0).

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, choosing 6 and then another position leaves no background on the icon.